HackyViewPager's touch handling catches IllegalArgumentException and reports it through a fully qualified helper class that the project should not need to depend on. The pager should keep swallowing the exception and printing its stack trace, using only standard Java, so the class builds cleanly.

Right now onInterceptTouchEvent and onTouchEvent each wrap the super call in a try block. They catch IllegalArgumentException and hand it to a static printStackTrace on a class in the com.google.devtools.build.android.desugar.runtime package. Then they return the default boolean. I'm not sure why that helper is referenced directly. It ties this view to a class outside the normal app and support APIs. The other files being tidied in the same pass, such as the rx and R references, point the same way: toward plain, readable names.

The fix is to call e.printStackTrace() directly in both catch blocks. Nothing else changes. The catch type, the fallback return values, and the fact that the exception is swallowed all stay as they are. I considered switching to Log.e, but that would change where the output goes. That is a separate decision from removing the dependency.

A test should send a touch event that makes the superclass throw IllegalArgumentException. It should check that each method returns false instead of propagating the exception. I still need to search the rest of the project for other uses of ThrowableExtension.